In BattleActor, getMoveRect and getAttackRect each declare a local variable whose only use is to pass the constant 1 to getFrameBounds. This clutter makes both methods harder to read. Tidy them up without changing the rectangles they return.

Both getMoveRect and getAttackRect start by setting a local int named offset to 1. They use it once, as the argument to getFrameBounds, and then ignore it. The name suggests the value matters beyond that call, but it does not. The comments below it talk about shifting and growing the box, so a reader might link "offset" to those pixel shifts when it only selects which frame bounds to fetch. Passing the literal 1 straight into getFrameBounds removes that confusion and keeps the existing comments accurate.

The change is purely cosmetic. The value passed stays 1, and the later adjustments to frame stay untouched: the facing-based shift in getMoveRect and the 15-pixel growth in getAttackRect. Nothing else in the file depends on these locals, since they are method-scoped. Existing tests on the returned arrays should pass unchanged. If there are none, a quick test comparing getAttackRect against getFrameBounds(1) grown by 15 on each side would confirm this.